When the same product is added twice on the sale screen, or the same exchange is added twice, the table shows the merged line correctly: quantities are summed and the new discount is applied. What gets saved does not match. The stored sale line keeps its old discount, and the stored exchange keeps its old quantity. Saved sales, exchanges and stock must match what the seller saw in the tables.

In VenderReponerCambiarActivity, adding a product that is already in the sale detail takes the update branch. That branch recomputes the row, sets the subtotal and total fields, and writes cantidad_t and Total_producto back into the list entry. It never writes descuento_producto, so the saved line keeps the first discount while the table shows the new one. The exchange branch is worse. It only updates textView_c with cantidad_t, and the Detalle_Cambiar in cambiar.getLista_detalle_cambiar() keeps its first quantity. Detalle_Cambiar has no setter for Cantidad, so I have to add setCantidad. Then both branches can sync the model the same way they already sync the view. Rebuilding the lists from the table at save time would be more invasive. Updating the entry at the point of merge is simpler.

The test runs one sale. It first adds Marraqueta with a quantity of 10. It then adds the same product again with 20 in the discount field, and checks that the table cell reads 8. It then adds the same exchange with 2 and then 3, and checks that the table cell reads 5. After saving, the test checks the stored sale line: Cantidad 20, Descuento 0.1 and Total 8.0. It also checks that the stored exchange has Cantidad 5 and that the stock reported by disponible(1, 2) is 95.